Tapping generate, or sign-out, in the report wizard is broken. The callback that handles these actions still uses names the view model and its state no longer have: credentials, excludedIds, uiState, errorMessage, isGenerating, and the like. It also starts the report job and the logout by casting them to coroutine blocks with an extra trailing argument, a calling form those functions no longer accept. Generate should once again reset the run state and start a job for the configured, non-skipped providers, and sign-out should work again. Both have to go through the view model's current state.

Right now, in branch 0, ViewModelCallback picks providers using providersState.value.credentials and excludedIds. It writes to viewModel.uiState with fields that are gone: errorMessage, isGenerating, providerProgress, completedSteps, logLines, jobId and jobError. The provider state now calls these bankCredentials and skipped. The run state is generateState, and its fields are running, perProvider, analysisStep, error, report, log and totalTransactions. StartReportJob is now an internal suspend function. It takes an ArrayList<Provider>, a plain () -> Unit for progress, and credentials typed as Map<String, Map<String, String>>. Because of that, the old cast to suspend CoroutineScope.() -> Unit, with a trailing null, no longer fits. LogoutAction was already internal; it now resets sessionState, providersState and generateState.

I will keep the same logic under the new names. If nothing is selected, I only set error to "No providers selected." and launch nothing. Otherwise I clear the run state before launching, so nothing from an earlier run lingers. That means setting running to true and clearing perProvider, analysisStep, error, report, log and totalTransactions. Then I call the functions directly inside a viewModelScope.launch lambda. I wrap the selection in ArrayList(selected), since the job wants that type. For logout I pass the launch receiver `this` first; that is probably the scope parameter LogoutAction now leads with. The CoroutineScope import is then unused, so I drop it.

Compilation depends on other code matching. The field names on GenerateState and ProvidersState need a check. The new wizard/dates route filters with the same bankCredentials and skipped check, which keeps the two consistent. A test should cover three things. An empty selection sets the error and starts no job. A non-empty selection clears the stale run fields and sets running before the job calls startReport. Logout resets all three states before onSignedOut runs.